Starting a group chat can misbehave if the user leaves the screen, for example by rotating the phone, before the conversation lookup or write finishes. It can try to open a chat from a screen that is gone, and failed writes still open one. Neither case should open a chat, and failures should be reported to the user.

In BaseFragment, the completion listener for the conversation write runs whether or not databaseError is set. Its only check is lastAction, and then it calls onBackPressed on getActivity() and opens ChatActivity. The branch for an existing conversation does the same. When the fragment has detached because of a rotation, getActivity() is probably null, so the cast and the start would fail or act on a dead screen. A failed write also goes on to open a chat as if it had worked. onCancelled swallows the error.

I will guard both branches with getActivity() != null rather than try to carry the request over to the new activity. Showing the error message on a write failure or on onCancelled keeps failures visible. The test picks a contact, presses done, recreates MainActivity before the lookups answer, and waits until the two rows for the pair exist. It then checks that no ChatActivity was started.